The option-row delegates for the partner-preference and contact-filter screens no longer fit the code around them. They still build on adapter helpers with opaque names (c_2, d_2, a_2, i0(), e0), and they send row actions such as ItemClick, CheckedChanged, LockedClick, OptionTapped and SelectionSent, which the current RensaToAction set no longer defines. The checkbox and spinner rows should use the readable adapter-delegate API and report each event with the matching current action. Every row must behave exactly as it does now: same taps, same order of actions, and the same visibility rules.

Right now the object builds two delegates. The checkbox row is matched on contentType "TEXTOPTIONWITHCHECKBOX" and the spinner row on "TEXTOPTION". Both use d_2 and are typed as c_2 of the option list. Inside the builder blocks they read the bound option through i0() and register the bind step with e0. The private helpers take the builder as a_2<RensaToOptionUI>. None of these names say what they are. The RensaToAction class now defines a different set of cases, so the old action names no longer resolve and this file has to move with it.

The type and helper renames map one to one. c_2 becomes AdapterDelegate, which is already the return type in the suggestion delegate. d_2 becomes ListItemDelegate with its two type arguments. a_2 becomes AdapterContainer, i0() becomes the item property, and e0 becomes bind. The suggestion delegate file gets the same treatment, so the rows stay consistent. I could add thin aliases over the old names instead. That would leave two vocabularies side by side and hide what the builder actually is, so a direct rename is cleaner.

The action mapping needs more care. I go by the meaning documented on each case, not by name similarity. Container clicks and the spinner's fallback path open the selection list, which is OptionSelected. The checkbox toggle changes the option in place and should be saved, which is OptionDismissed with the copied option. Despite its name, that is the case described as "changed in place". A locked spinner row offers the upgrade, which is ShowPremium. The trailing per-tap event becomes FieldClicked. The event sent on every bind through emitSelection/sendSelection becomes FieldViewed. ShowPopup keeps its option-plus-anchor shape, with optionContactFilter as the anchor.

Some behaviour has to survive untouched. The checkbox listener is installed before isChecked is set, so the programmatic assignment fires it. The isPressed guard must stay so that bind never sends OptionDismissed. Every spinner tap still emits two actions, the chosen one followed by FieldClicked, and the locked check still runs before shouldShowPopup. The warning still needs both showWarning and a non-empty selection, with null counting as empty. The misc-field checkbox text and visibility stay driven by showMiscField. FieldViewed fires on every bind, payload rebinds included, just as SelectionSent did. The inline comments still name LockedClick and OptionTapped, so they probably deserve a wording pass.

Other places have to change too. The suggestion delegate moves to OptionSelected and ShowSnackbar. ShowSnackbar takes the parent value before the name, so the argument order flips compared with OnSuggestionSelected. Whatever screen consumes these callbacks probably needs a look to make sure it handles the new cases: an unhandled abstract-class subtype would be silently ignored in a when with an else branch. The binding classes CheckboxItemBinding and SpinnerItemBinding must expose the fields used here, such as optionContainer, optionCheckbox, optionContactFilter, premiumIconImageView and warningView.

A test should drive the spinner click through all three paths. A locked row should yield ShowPremium then FieldClicked. A popup-eligible row should yield ShowPopup with the filter view then FieldClicked. Any other row should yield OptionSelected then FieldClicked. Binding a spinner row should emit FieldViewed for its item. For the checkbox row, binding must emit nothing, and a pressed toggle must emit OptionDismissed carrying the copied checked state. A container click must emit OptionSelected. The warning should stay hidden for null or empty selections even when flagged.